The track-info code in the launcher activity is hard to read and maintain. Its static helpers have names like access$3300 and access$5100 that say nothing about what they do. The callbacks that finish each track-info path (stream, cached file, fetch failure, no metadata) are numbered classes kept apart from the activity that uses them. I want every piece of that flow to have a descriptive name and the callbacks to live with the activity, so the flow can be followed in one place. What users see must not change: the same dialogs, text and error toast.

Today showTrackInfo opens dialog 3 and then takes one of three paths. A "stream" item starts a UrlTrackInfoTask whose listener is Audio363007$16. A cached file runs an AsyncTask. When that task fails it runs Audio363007$19, and when it succeeds it passes the PlaylistInfo to Audio363007$17. Any other item goes straight to Audio363007$18. Four static helpers on the activity carry the shared steps. access$3300 fills the fields for a stream and shows dialog 2. access$5100 builds trackInfoText from the six trackInfo fields through R.string.track_info_text. access$5300 removes dialog 2. access$5500 cancels and clears trackInfoTask. The names of both the classes and the helpers are unclear, and reading the flow means jumping to other classes just to learn what each numbered step does.

I'll give the helpers names that match their doc comments: showStreamInfo, composeTrackInfoText, removeTrackInfoDialog and cancelTrackInfoTask. The four callbacks become static final nested classes of the activity. Each keeps the same constructor shape: the activity as outer, plus the AudioItem where one is used. That way every call site in showTrackInfo changes only in the class name. I could turn them into anonymous inner classes in showTrackInfo, but that would make an already nested method even deeper. Explicit static classes that hold outer also keep the helpers as plain static methods taking the activity, so I don't have to rework them into instance methods as well.

The bodies should keep their current behaviour, ordering details included. The file-info callback removes dialog 3 and dialog 2. If PlaylistInfo is null it sets artist, album and year to empty strings, so values from an earlier track don't linger. It always clears the shoutcast field, composes the text, sets showingTrackInfo, cancels the task and shows dialog 2. The no-metadata runnable cancels the task before it fills the fields rather than after, and I'll leave that order as it is. The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the activity now needs the Toast import. The stream listener forwards onTrackInfo to showStreamInfo. In onError it stores the html in lastBadHtml only for error codes -3 and -1, and I'll keep exactly that switch.

One thing to watch is the null PlaylistInfo case. It must keep emptying the three fields instead of skipping them, or a previous track's artist would show up under a new title. The stream path's cancelTrackInfoTask is also worth noting: it clears the very task that delivered the result, and it has to stay after the fields are set, just as it does today.

Outside this class, the old numbered classes probably live elsewhere in the project and have to be deleted once nothing refers to them. Anything else that calls the access$ helpers by their old names, or builds the numbered listeners directly, has to be found and updated, and that still needs a look across the project. Resources such as track_info_text and unable_to_get_track_info are used as before.

A test should drive each path and check the state that results. A stream item with track data should show dialog 2 with the song title in the shoutcast field and empty artist, album and year. A cached file with info should carry over its artist, album and year, and with null info those should be empty. A failed fetch should remove dialog 3 and raise the toast without setting showingTrackInfo. An uncached, non-stream item should show only the title and description. A stream error with code -1 or -3 should record lastBadHtml, and other codes should leave it untouched.